The profile screen and some other fragments keep reacting to login, reward and user-info refresh events after their views are torn down. When the view is recreated, one event can trigger the refresh several times or touch views that no longer exist. Each event should refresh exactly once, and only while the view is alive.

Right now MyFragment subscribes to the "loginChange", "gotReward" and "main_refresh_userinfo" LiveEventBus channels with the fragment itself as the lifecycle owner. These handlers either call viewModel.loadUserInfo() or refreshUI(), and refreshUI() works on views. A fragment outlives its view, for example on the back stack or in a pager. The subscription probably sits in view setup that runs each time the view is created. If so, every recreation adds another observer, and updates can reach a binding that has been destroyed. The getSlideData observer a few lines below already uses getViewLifecycleOwner(), so the event observers are simply out of step with it.

I'll switch these three to getViewLifecycleOwner(). I'll make the same change in WifiFragment's initLiveEventBus and in InviteWebFragment's loginChange handler. The x == 0 checks stay as they are. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that these registrations run after the view exists.

A test should destroy and recreate the view, post each event once, and confirm that the handler runs a single time. It should also confirm that nothing runs while the view is gone.